Buttons whose content is a `ButtonText` fail when they are drawn. The call into the stored content lambda is rejected at runtime, so neither the label nor the loading spinner appears. Both states need to render without error wherever these buttons appear.

`ButtonText.invoke` hands the `RowScope`, `Composer` and `changed` flags to `content`, the composable that shows either a `CircularProgressIndicator` or `Text(label)`. To do that it casts `content` to `Function3<RowScope, Composer, Int, Unit>` under an unchecked-cast suppression. The suppression only silences the compiler. A Kotlin cast to a function type still checks the lambda's arity at runtime. The object behind `content` is the runtime's `ComposableLambda`, which probably does not report arity 3, so the cast throws before anything is drawn.

Keeping the function-type cast, or trying another `FunctionN`, runs into the same arity check. Instead I'll cast through `Any` to `ComposableLambda` and call its own three-argument `invoke`, which takes the scope, composer and changed flags directly. I'll replace the suppression with a comment explaining why the cast is unusual. The loading and label branches share this one path, so a test should render a button in both states and check that no exception is thrown and that the label text appears. The section UI test, which now also covers subscribers, probably exercises this code too.